The dashboard and account screens pass their callbacks around through a family of small project-local interfaces with unclear names, and each one has its own entry method name. Kotlin lambdas and other code that expect the standard function types cannot be handed to these classes directly, and a reader cannot tell from a callback's type how many arguments it takes. Every callback in these screens should use Kotlin's standard function types, chosen by arity, and should be invoked the standard way. The goal is easier interop and clearer signatures, with no change to what the screens show or do.

`TeamDetailLazyContent` implements `J1.c_2` and does its work in `k(Object)`. It switches on `kind`. Kind 0 builds the search result list from the query, loading, error, message, items and selected states. Kind 1 builds the account dashboard: the update banner, the verify prompt, the notices, the role sections and the rest. The two constructors store different things in the same fields. `onEditState` is typed `x1.c_2`, yet kind 0 casts it to `J1.f_2` and kind 1 casts it to `J1.a_2`. The admin branch casts `scope` to `J1.c_2`. Across this file and the files that change with it, the one-argument callbacks are `J1.c_2`, the two-argument ones `J1.e_2`, the three-argument ones `J1.f_2` and the no-argument ones `J1.a_2`.

These names say nothing about arity. A caller written in Kotlin, or anything built around `kotlin.jvm.functions`, cannot pass a plain lambda into these constructors. I want each interface replaced by the standard type of the same arity: `Function0`, `Function1`, `Function2` or `Function3`. The overridden method becomes `invoke` in every class that implements one of them. That means `k` here, and `i` in `ChildItemContent` and `AccountContent`.

I could keep the local interfaces and add adapters where a standard function is needed. That would leave two parallel types for every callback, plus wrapping at each boundary. Swapping the types directly keeps every signature honest about its arity and removes the translation step entirely. The arity mapping is mechanical, but I have to check each cast against the constructor that fills the field, not only against the field's declared type.

The shared `onEditState` field needs care. One constructor stores a three-argument edit callback in it, and the other stores the zero-argument banner action. No single `FunctionN` covers both. I will type the field as `kotlin.Function`, the marker supertype of all of them, and keep the narrowing casts in each branch: `Function3` in the search row, `Function0` in the banner section. The casts on `scope`, `selectedState`, `messageState` and `itemsState` move to `Function1` or `Function2` in the same way. If an arity is wrong, it surfaces as a `ClassCastException` when that branch runs, not when the code compiles. Nothing about the logic changes. The verify prompt still shows only when the profile is not completed and the role is not "admin". An unrecognized role still gets no role section.

This change cannot stand alone. `ChildItemContent`, `AccountContent` and `FormWidgets` (`ProfileEditScreen`, `SummaryHeader`, the text fields, `TeamSelector`) all move to the standard types together. `SearchResultRow`, `SectionContent`, `ActionRunner` and `DashboardScreen` receive these callbacks, so their constructor and parameter types probably need the same treatment. Anything that still calls `.k(...)` or `.i(...)` on one of these objects must switch to `invoke`. Any remaining uses of the `J1` interfaces across the project still need a look.

A test should construct both kinds of `TeamDetailLazyContent` from real lambdas and call them through `Function1.invoke`. For kind 0 it should check that a non-empty result list reaches the row content with the edit callback intact. For kind 1 it should check several things: the banner action fires from the banner section, the verify prompt follows the profile and role rule above, and the admin notice receives the one-argument callback. A compile-level check that Kotlin lambdas are accepted by these constructors would also pin down the interop goal.